On the publish screen, if I pick a category and one of its sub-categories, then reopen the picker, choose 美发 and leave its sub-category list with back, the old sub-category is still kept. Only 美发 should remain, both on the category label and in the post that gets published, so posts don't land in the wrong place.

The top-level picker's onClick in FabuActivity records dafenleiIndex and dafenleiName, then opens a second picker for entries that have sub-items. It never clears xiaofenleiName, so a sub-category chosen under an earlier top-level entry survives a new top-level choice. It stays if the user leaves the second picker without picking, either with back or its negative button. The label probably isn't updated on that path either, so it keeps showing the stale pair.

I could reset things in each exit of the sub-picker, but there are several ways out and it is easy to miss one. Resetting at the moment a new top-level entry is picked covers all of them. That means setting xiaofenleiName to "" and writing dafenleiName into fenleiBtnTxt right away. A later sub-choice still overwrites both as it does today.

The test should do the full sequence: pick an entry and a sub-entry, reopen, pick 美发 (index 2), wait for its one-item sub-list, press negative, then close the top-level dialog. It then checks that the label reads only "美发". It also submits a title and checks that the post comes first in what is probably 美发's list, getIndex(3, …), after the 发布成功 dialog appears.